The Koin factory code still resolves dependencies by passing each Java class through a ReflectionHolder.kotlinClassOf helper to get a KClass. That indirection is unneeded and unclear. Factories such as ProfileFlowCollectorFactory should hand Koin the KClass directly, so the injection code stays readable and uniform.

ProfileFlowCollectorFactory builds a ProfileFlowCollector on every invoke and ignores params. It gets the PaymentInteractor by calling scope.get with ReflectionHolder.kotlinClassOf(PaymentInteractor::class.java) and two nulls. The only thing the helper does is turn a Java Class into a KClass, and a class literal gives me that directly. The reason to change it is to drop the dependency on ReflectionHolder, which sibling factories are shedding at the same time.

I'll pass PaymentInteractor::class straight to scope.get, keep the null qualifier and parameters, and delete the ReflectionHolder import. Some factories elsewhere use an explicit Reflection.getOrCreateKotlinClass. Here, though, the class literal is the plainest way to get the same KClass, and it matches how ProfileUpdateActionFactory is written. Once every caller is gone, ReflectionHolder itself probably needs a check to see whether it can go too. A test should confirm that invoke still resolves PaymentInteractor from the scope and returns a ProfileFlowCollector.